The button handler in the full-screen image pager is harder to read than it needs to be. The tag-to-action value sits in a vague local named `temp`, fed through a throwaway string `x`. Each lookup in `MehndiHelper.fullBitmaps` carries an explicit `(Bitmap)` cast that adds noise. I want this handler tidied, along with similar naming and cast clutter in the grid activity, pager adapter and image load listener. Behaviour must stay exactly the same: favorite, set-as, save and share keep working as they do now.

Today `onButtonClick` reads the view's tag into a string `x` and parses it with `Integer.parseInt` into an `Integer` named `temp`. It then switches on that value. The comment says 1 runs the favorite task, 2 is set-as, 3 saves and 4 shares. For set-as, save and share it looks up a bitmap from `MehndiHelper.fullBitmaps` by the current item's image key, with a `(Bitmap)` cast each time. The cast implies the map was once raw-typed. I'm dropping the casts on the assumption that `fullBitmaps` already has a generic value type of `Bitmap`. If it doesn't, this won't compile, so I need to check its declaration.

I'll rename `temp` to `action` and inline the parse, so the tag string no longer needs its own variable. I'm keeping the existing `null` check and the switch as they are. `parseInt` still returns a primitive that is boxed, a non-numeric tag still throws `NumberFormatException`, and unmatched values still fall through. Alongside this I'm renaming `large` to `imageUrl` in the adapter and fixing the `progressBarr` parameter in `ImageLoadListener`, which then needs `this.progressBar`. In `ImageGridActivity` I'm dropping the `String` and `ImageItem` casts and the now-unused import. That depends on `favoriteNames` and `cachedNames` being properly generic, which I still need to confirm.

Nothing should change at runtime. A quick check should cover each tag value: 1 through 4 dispatch as before, another integer does nothing, and a missing bitmap still shows the "Error occurred" toast on share and the error path on set-as.